The message center view model and its repository use names that say the opposite of what happens. markRead actually deletes the selected messages, and deleteMessage actually marks them read. The names should match the real behaviour so nobody wires a button to the wrong action.

In MessageCenterVM, markRead calls DeviceModel.checkNameExists, which sends deleteFamilyMessage and reports a Boolean on markReadResult. deleteMessage calls unbindDevice, which sends markAlarmRead and reports an Object on deleteResult. MessageCenterFrag works only because it crosses them twice. The throttled handler that returns early when nothing is selected calls markRead to delete, and the markReadMessage button calls deleteMessage. The observers are crossed the same way. The requests themselves are right; only the names are wrong.

I considered swapping the calls in the fragment, but that would leave the misleading names in the view model and repository. Instead I am renaming everything to match what it does. The view model gets deleteMessages and markRead, with deleteResult as Boolean and markReadResult as Object. The repository gets deleteFamilyMessages and markAlarmRead. The paging methods become listAlarmMessages, listFamilyMessages and listNotifyMessages, with pageNo and pageSize. The fragment's calls and observers have to follow. Any other callers of the old repository names probably need updating too, and that still needs a look.

Behaviour must not change. The mark-read button still sends even with an empty selection. A test should pin that deleteMessages reaches deleteFamilyMessage and reports on deleteResult, and that markRead reaches markAlarmRead and reports on markReadResult.